Several of the Robolectric test classes spell out fully qualified names inline. Examples are android.app.Application in the @Config annotation, java.lang.reflect.Field and Modifier in the singleton-reset loops, and com.facebook.FacebookSdk and com.syrofen.activities.MegoUserData in test bodies. This makes the tests noisy and inconsistent with the rest of the code. Clean them up so that they use normal imports and short names, with no change in behaviour.

In ThemeAccountServerTest the @Config annotation names android.app.Application in full. The cleanup loop in the setup walks the declared fields of MeUserSDKMevo, ProfileListener, FinishListener, ConfigReceivedMeVo and MegoUserUtility using java.lang.reflect.Field and java.lang.reflect.Modifier written out each time. It nulls every static field whose type is the holder class itself, which is the singleton instance. The same pattern appears in ShopHomeTest.resetSingletons and CheckoutTest.resetCart, and the other test classes have inline names of their own. Nothing is broken. It is readability and consistency: the qualified names make the reset logic harder to scan and hide what the file depends on.

I'll import Application, Field and Modifier at the top and use the short names. In the sibling test files I'll do the same for whatever each one spells out, such as After, MegoUser, MegoUserData, FacebookSdk, Utility and the megobase classes. Before adding any import I need to check that it won't clash with a simple name already imported or defined in that file. Otherwise the short name could resolve to a different class, or the file could fail to compile. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that each short name resolves to the same class as before.